The generated-style factory for LibraryFilterViewModel is hard to read and its header comment explains nothing useful. It does not say that the factory has no scope, that every get() builds a fresh view model, or that lifetime is left to Hilt's view model machinery. The dispatcher field carries an awkward doubled "ProviderProvider" name, the imports are grouped oddly, and the layout does not match the sibling factories being tidied alongside it. Please bring it in line with them and document how it behaves, without changing what it constructs or the order of its arguments.

Right now the factory holds five providers: repository, dispatcher, prefs, event bus and download handler. Its get() resolves each of them and hands the values to the static newInstance, which calls the LibraryFilterViewModel constructor in that same order. create() just wraps the constructor. @ScopeMetadata carries no value, so nothing here caches an instance. The header comment only says that Dagger generates the class and that components call newInstance, which tells a reader nothing about lifetime.

The need is readability and consistency, not behaviour. The dispatcher field is called dispatcherProviderProvider because the newInstance parameter is itself named dispatcherProvider. Next to the other fields that reads like a typo. The imports put javax.inject.Provider after the unnamed package, while the sibling factories I am touching (LibrarySelectionViewModel_Factory, LibraryViewModel_Factory, ConfirmedDownloadedBooksCache_Factory) are moving that import up between the project imports and the unnamed ones. This file should match them.

I will rename the field to dispatcherProvider, the same name LibraryViewModel_Factory is adopting, and use the same name for the constructor and create() parameters. The parameter names are local, so callers passing positional arguments are unaffected. I will reindent to four spaces and put a blank line between fields, like ConfirmedDownloadedBooksCache_Factory. I will also rewrite the class comment to say plainly that there is no scope, that every get() builds a new view model, and that Hilt's view model machinery decides how long one lives. The obvious alternative is to leave the file alone, since the others are generated-looking too. But the sibling edits already set the direction, and one stale file would make the set harder to scan. I am deliberately not adding a scope annotation or caching. That would change semantics, and keeping the unscoped factory is the point of the comment.

I want two notes at the places where mistakes would actually happen. In get(), I will note that the providers are resolved on every call, and that each new instance subscribes to LoggedOutEvent and starts its own load. That explains why calling get() more than once is not free. The subscription detail is about LibraryFilterViewModel, so I should check its init block before committing the wording. On newInstance, I will say that the argument order must match the LibraryFilterViewModel constructor. Five positional parameters of distinct types would fail to compile if they were swapped, but a future constructor change could add a second parameter of an existing type.

Edge cases are limited because the logic does not move. The field rename has to reach all three spots: the declaration, the constructor assignment and the get() call. If I miss one, the file will not compile, which at least fails loudly. The annotations @ScopeMetadata, @QualifierMetadata and @DaggerGenerated stay exactly as they are. This view model has no qualified parameter, unlike the selection factory, which gains an ApplicationContext qualifier entry.

For verification, a small test can build the factory through create() with stub providers and check three things. get() returns a non-null LibraryFilterViewModel. Two calls return distinct instances. Each provider is queried once per get(). That pins down the unscoped behaviour the new comment describes, and it would catch anyone later adding caching without updating the documentation. A compile of the Hilt graph confirms that the renamed parameters did not disturb the components calling create().